The interstitial ad in the main activity still goes through a wrapper layer of full-screen ad, load-request and load-error types, not the Google Mobile Ads interstitial API directly. We want the standard SDK types used throughout, with the consent test still checking that an ad gets loaded.

Right now `MainActivity.interstitialAd` is typed as `FullScreenAd` from the `interstitial` package. Loading builds an `AdLoadRequest` from a builder and passes a `FullScreenAdLoadCallback` whose `onAdLoaded` receives a plain `Object`, which has to be cast. I'm switching the field and the load to `InterstitialAd.load` with `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. That callback gets a typed `InterstitialAd`, so the cast goes away, and failures arrive as `LoadAdError`. The `FullScreenAdListener` hookup and clearing the field to null on failure stay as they are.

Because the field type changes, `AdsConsentTest` breaks. It reads `activity.interstitialAd` into a `FullScreenAd` local, so it needs to import and use `InterstitialAd` and drop the `interstitial.FullScreenAd` import. The test should still pin down that once consent allows ads and ads are initialized, the field is non-null, and that the privacy-setting preference stays false. Other users of the old wrapper types probably need a look too.